Two problems in the lecturer live room need fixing.

First, the remaining time on a running test is wrong. A 60-second test should show 00:01:00 and then count down one second per tick, but the displayed time is far off.

Second, ending a live can fail when an older, still-unnamed start recording for that live is the last stored row. Every recording of the live should still get its final name, starting with the live id.

While in this area, the screen should also release its capture, listeners and file handles cleanly when it is rebuilt or closed.

The test countdown first. `mTestTime` is decremented once per handler tick, and `MSG_TEST_COUNT_DOWN` is re-sent every 1000 ms, so it holds seconds. Both places that format it, the handler branch and `testCountDown`, pass it to `TimeUtils.time_long_to_hms_str` after subtracting eight hours written in milliseconds (`8 * 60 * 60 * 1000` and `28800000L`). That subtraction only makes sense if the formatter takes milliseconds, so a seconds value is being read as milliseconds. I'll multiply `mTestTime` by 1000 in both spots and keep the eight-hour offset as it is. The handler path still strips the first three characters and adds the "倒计时：" prefix, while `testCountDown` sets the plain string. A test should check that a 60-second test first reads 00:01:00 and, one second later, reads something starting with "倒计时：00:5".

The ending-the-live failure is in the block that adjusts `liveRecords` using `mediaDuration` and `breakTime`. Both branches check `liveRecords.size() > 1` and then read `liveRecords.get(i + 1)`. That check asks whether the list has several rows, not whether the current row has a next one. When `i` is the last index of a list with two or more rows, `get(i + 1)` goes out of bounds. That is exactly the case of an older start recording sitting at the end. The fix is to test `i + 1 < liveRecords.size()` in both places. A last row then falls into the existing single-row branches: its end becomes start plus duration, or the whole break is taken off `time`. I'll reword the comments to say "no next row" rather than "single row". A test should save an older start-file record for the live, register a media duration for its file, call `closeLive()`, and assert that every record for that live gets a new file name starting with the live id and an underscore.

The capture setup builds a fresh `lsMediaCapture` every time it runs, and nothing there releases one it already holds. If this path runs twice, the earlier instance probably keeps its resources. Before building a new one, I'll call `uninitLsMediaCapture(false)` on any existing instance and null it out. I'm choosing `false` over `true` to match a plain release with no extra teardown; the library's exact meaning of that flag still needs a look.

On close, the XMPP thread is already stopped, but the OpenIM group listener stays registered, so callbacks could reach a finished activity. I'll set it to null there. I'll wrap that in a try/catch that only logs, because `groupManager` may not be initialised and a failure there shouldn't stop the rest of the teardown.

`bytes1` is a plain `ArrayList` created when recording starts, and it is probably filled from the recorder thread while other code reads it. I'll wrap it in `Collections.synchronizedList`, which needs a new import. That only makes single calls atomic. Any loop that iterates it still has to synchronize on the list, so those call sites need checking.

Last, the command-file writer closes its `BufferedWriter` only when `write` succeeds. I'll move the close into a `finally` so a failed write doesn't leak the handle. The outer catch keeps logging and returning null, as it does now.